The data screens treat a week inconsistently. The week view opens on Monday through today, but stepping back shows a rolling seven days ending yesterday, and same-week grouping runs Thursday to Wednesday. Several readings from one day or one minute also do not reliably plot as the plain mean of the raw readings, and the day chart draws one leading empty slot too few. Weeks should be Monday to Sunday everywhere. Stepping back and forward should move by whole calendar weeks and return to Monday-to-today. An empty week should clear the chart, and averages should match the raw data.

Right now the week period in `DataMonthActivity` sets both `rangeStartText` and `rangeEndText` to today. The label takes its Monday from `DateUtils.weekStartDate()`, but nothing keeps that Monday. Stepping back sets the new end to `previousWeek` of the old end and shows it up to `yesterday` of the old start. From the current week that gives previousWeek(today) to yesterday(today), a rolling seven days that ignores the calendar week the screen just showed. Stepping forward has the same rolling logic. The grouping underneath has its own mismatch. `DateUtils.weekIndex` divides local epoch milliseconds by seven days, and the epoch falls on a Thursday, so `isSameWeek` buckets run Thursday to Wednesday while the label claims Monday.

I will anchor everything on Monday. `weekIndex` gets three days added before the division, so buckets start on Monday and run to Sunday in local time. The current-week branch keeps `weekStartDate()` in `rangeStartText` and today in `rangeEndText`. A back step makes the new end the day before the old Monday and the new start `previousWeek` of that Monday. A forward step moves `rangeStartText` on by a week and ends the range on the Sunday, which is the day before the following Monday. There is one case to handle separately. If the next Monday is the current week's Monday, the step should fall through to the plain current-week branch so the range ends today, not on a future Sunday. I prefer that fall-through to clamping a Sunday date by hand, because the current-week branch already builds exactly the label and range I want.

Averaging needs another look. When consecutive readings fall in the same minute, the loop merges them into the last kept point and counts them in `merged`, but it keeps no sum. I want the merged value to be the mean of the raw readings, so I will carry a running sum next to the count. The day, week and month slots should then come out as the true mean of what was measured, not an average of averages. For the day chart, the leading placeholder count is currently one slot per four hours before the first reading, less one. It should be a full slot per four hours, so a first reading at 9:00 gets two zero slots. That code also still needs a look when I make the change.

The edge cases are a week with no records and the week boundary itself. With no records, `updateChart` still runs, and after a back step into an empty week it should leave the chart empty, not holding last week's values. For the boundary, the millisecond before Monday midnight must fall in the previous week, and Sunday 23:59:59.999 must fall in the same week as that Monday.

Other places lean on this. `AnalysisRulesTest` asserts Thursday-to-Wednesday weeks and needs to assert Monday 10 June 2024 through Sunday 16 June instead. The detail popup in `DataFragment` shows values from day placeholder items, which probably have dataType 0, and those should show blank.

The screen test should use readings that are not symmetric, such as 45, 46 and 47, so a wrong mean shows up. Two of them should share a minute and one should be hours later, with a second series at 10:00. The test should check the weekly label from Monday to today. The week chart should have one slot per weekday up to today, computed from Monday with rounding to allow for DST, with 46 last. The day chart should be [0, 0, 45, 47] and [0, 0, 70]. Stepping back should land on previousWeek(Monday) to yesterday(Monday) with an empty chart, and stepping forward should return to Monday-to-today.